The Recharge tab does not build or behave correctly against the libraries and helpers the app actually uses. Its error reporting, alert dialogs, image-loader setup, session, listener types and connectivity check all point at packages the project doesn't provide. Beyond that, the insurance tile appears or hides based on the water-bill switch instead of the account's insurance switch. Several tiles also open their service screen with a display title where the service category belongs, notably FASTag and insurance. The tab should compile, show exactly the services the login enables, and open each screen with the right title and category.

Right now the fragment imports a set of helpers whose names are unclear: e.AppConfig, i8.ErrorReporter, mb.ConfigFactory and mb.ConfigManager, rf.MessageDialog, the sc listener interfaces and zb.SessionManager. Every catch block calls ErrorReporter.setTag and report. Every offline and error dialog builds a MessageDialog with setTitle and setMessage. onCreate configures a ConfigManager, and the static block calls AppConfig.setDebug. None of these match what the rest of the app is built on. I'll rebind each to the real library with the same meaning. Crash logging goes to FirebaseCrashlytics, logging TAG and then recording the exception. Dialogs become SweetAlertDialog type 3 with setTitleText and setContentText. The one-time setup becomes ImageLoader's isInited/init with the default configuration. The static block turns on AppCompatDelegate's vector-from-resources flag. The listener types come from the listener package, and the session from app.session.SessionManager, which already exposes the service flags and money labels this tab reads.

Two smaller call-site changes follow. NetworkUtils exposes its connectivity check through a companion object, so both requestAccessKey and sendRechargeRequest should call NetworkUtils.Companion.isConnected. The payment callback is an ActionCallback, so the handler is triggered through onActionCompleted rather than a Kotlin-style invoke. I'll keep the arguments the same: session, null, "1", "2". RequestManager stays where it is in tc, since its sendRequest signature already takes the new ResponseListener.

The behavioral bugs sit in buildRechargeTabs and the grid's click handler. Tile 9, insurance, is guarded by session.isWaterEnabled(). An account with water enabled but no insurance sees an insurance tile, and the reverse loses it. The guard should be isInsuranceEnabled(), which reads enableinsurance, and the tile's caption should be the insurance-payments label.

The other problem is that the constants were mixed up between display text and service category. Several click branches pass a title-like constant as offerTypeKey. That happens for FASTag in both places it appears: tab 28 in the dialog's grid and code "23" in the grid. It also happens for new DTH connection, and for insurance, where the title and category look swapped. OperatorsActivity shows whatever title and category it receives, and operator lookup probably keys off the category. So these need to carry the category or service value. I'll rename the constants consistently so each one says what it is: captions as ...Label, offer types as ...Category or ...Service. Keeping the old Tile/Title names would leave this mistake easy to repeat. The renames ripple into AppConstants and any other screen using the old names, which still needs a check.

I'm not restructuring the long if/else chains or moving tile building into a table. That would be cleaner, but it widens the change and the risk. Edge cases to keep: every session flag is compared with .equals("true"), so a missing flag has to come back as something non-null from the session getter, or the whole tab list hits the catch. Tiles 14 and 15 stay unconditional, as does 1500 for BBPS. Money tiles 54 and 55 still take their captions from the session labels.

A Robolectric test should sign a user in against a test backend and host the fragment. It should assert the exact ordered list of tile codes, including "9" when enableinsurance is true and its absence when it isn't, regardless of the water flag. It should check a caption such as the mobile-recharge tile's text. Clicking tiles should produce an OperatorsActivity intent with the expected title and category extras, including FASTag and insurance. The offline and server-error paths should show a SweetAlertDialog, and a FAILED answer should route to LoginActivity.